Exporting from the tile home screen does not work. Tapping the Export tile, choosing a format and naming the file in the save dialog produces no file, and nothing is shared, sent to the total station or opened. The same steps from the map home do write the file. Both home screens should behave the same: the chosen format, including the MapInfo and TS options, is applied, the job's points are written to the named file, and the share, send-to-TS and open options are honoured. Users who start from the tile home currently get a silent no-op, which makes the feature look broken.

Right now the result of the export save dialog, request code 25, is handled only in `HomeMapActivity.onActivityResult`. That branch reads `TSFormat`, `MapInfoMIF`, `MapInfoTAB`, `ExportObjects` and `ExportTrajectories` from the intent and sets them on `_export`. It then runs `_export.export` on `getSelectedItemsForExport()` and, if the export succeeds, shares the file, sends it to the TS or opens it. `BaseHomeActivity.onActivityResult` handles 5 and 357, 109, 7, 8, 11, 1110 and 9, but not 25. The tile home, `HomeActivity`, probably inherits from `BaseHomeActivity` without overriding that handling. So when its save dialog returns, the result reaches the base class and nothing claims it.

I could copy the branch into `HomeActivity`, but then two copies of the same logic would drift apart. Both homes start the same export flow, so the result handling belongs in the shared parent. I'll move the branch into `BaseHomeActivity` as another `else if` in the existing chain, after the `requestCode == 8` block and before `requestCode == 9`, and extend the comment listing request codes to mention 25. The branch in `HomeMapActivity` has to go at the same time. `HomeMapActivity` probably falls through to `super.onActivityResult` for this code, and if both the subclass and the base handled it, each export would run twice. I still need to confirm that `HomeMapActivity` reaches `super` for 25 once its own branch is gone.

The moved code relies on `_export` and `getSelectedItemsForExport()`. I need to check that both are declared in, or reachable from, `BaseHomeActivity` rather than `HomeMapActivity`. The base file needs imports for `ExportDelegate` and `ShareFile`. I also need to check whether `TSBluetoothExchangeActivity` and `java.io.File` are already imported there. `HomeMapActivity` can drop its `ExportDelegate`, `ShareFile` and `TSBluetoothExchangeActivity` imports if nothing else there uses them.

The behaviour itself stays identical, so its edge cases carry over. A missing `TSFormat` gives -1 and keeps the previous `exportType`. Values 0 to 3 map to GSI, SDR, RAW and PNEZ, and anything else also leaves the type unchanged. A MapInfo choice overrides the TS format, and if both MIF and TAB are 1, TAB wins because it is assigned last. `ExportObjects` and `ExportTrajectories` default to 0. Sharing, sending to the TS and opening all require `export` to return true. `IsLeica` is true only for GSI.

The tests need to cover the tile home path that was broken. The test should build `HomeActivity`, find the Export tile in the grid through `getIds()` and `R.string.home_title_export`, and click it. It then picks a format entry, presses the positive button, and answers the started chooser with `RESULT_OK` and a `FILE_SELECTED` path under the given `InitialFolder`. Finally it asserts that the file exists and contains the stored point. I'll factor `storePoint`, `chooseFormat` and `save` out of the existing map-home PNEZ test so both homes share them, and keep that map-home test so it shows the move didn't break the map path.

A PNEZ round-trip is also worth covering: import the exported file back through the design-points importer. For that, the import steps in the native import test can become a reusable static `importFile(format, file)`. Then the exported file can be read back as design points and checked for the right name and code. That shows the export writes real PNEZ and not just a file that exists.